The code that turns a server answer's "issues" array into kiosk issues is written out twice, once in IssueManager's parser and once in the store-kit list controller. The copies already differ in strictness. Both places should share one conversion so they cannot drift further.

Today IssueManager's parser fetches the array with getJSONArray("issues"), walks it with getJSONObject and calls IssueKiosk.fromJson on each element. StoreKitSEListControllerImpl.issues does the same walk with optJSONArray and optJSONObject, guarding null data and a null array. I want one static helper on IssueKiosk that takes the JSONArray and returns an empty list for null. Each caller keeps its own way of getting the array. So IssueManager still uses getJSONArray and still throws when the key is missing. The controller keeps its null guards. Once the loop moves out, the JSONArray and ArrayList imports in IssueManager are no longer needed.

The helper uses optJSONObject. So an element that is not an object no longer raises a JSONException in IssueManager. Instead, fromJson receives null, and that path needs a look. A test should cover a null array giving an empty list, and a normal array keeping its order and fields.